In the activity's init(), every findViewById call still casts its result by hand to ImageView, LinearLayout, ProgressBar or TextView. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now init() looks up the start button, the download layout, the progress bar and the download text. It casts each result explicitly before assigning it to its field and then wires up listeners, visibility and progress. findViewById is generic and infers its return type from the target, so the casts add nothing. On a project building against a recent SDK they probably show up as redundant-cast warnings. Before relying on this, I still need to check that the compile SDK is new enough for the generic signature. If it isn't, dropping the casts breaks compilation.

I'm only removing the four casts. The fields keep their declared types, so inference picks the same view classes and runtime behaviour is unchanged. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. No new test is needed beyond confirming the screen still inflates and the start button still responds.